The cross-sell bottom sheet, like several other screens, collects its mapped view-model state through a project-specific `collectState` helper. Different screens import it from different packages. State collection should go through Compose's standard API so every screen reads state the same way.

Right now CrossSellBottomSheet remembers a `MappedFlow` that picks `isLoading` out of `viewModel.state`. It then reads it with `collectState().value` from `flowstate`. The same pattern appears across the codebase, with `collectState` imported from `flowstate`, `composeutils`, `composestate`, `compose` and `app.compose.state`. That is several copies of one helper. I'll switch this file to `androidx.compose.runtime.collectAsState` and leave the remembered `MappedFlow` in place, so the mapping is still built once per composition.

This only works if `MappedFlow` is a `StateFlow`, because `collectAsState()` with no initial value needs one. That probably holds, since the other screens use it the same way, but I'll check. The sibling screens need the same swap. The one that took a `DerivedStateFlow` parameter now takes a plain `StateFlow`. A test should confirm that the overlay still follows `isLoading` when the view-model state changes.